The round member avatars on the boat configuration screen only come out right at 50×50. The helper that crops a photo to a circle ignores the size it is asked for: it always draws the photo into a 50×50 box and clips it with a fixed 25-pixel radius, so any other size gives a small, off-centre circle in a larger blank bitmap. Avatars should fill whatever size is requested. The screen is also hard to follow because of misleading names and a literal boat size, and those should read clearly without changing behaviour.

The circular crop helper builds a target bitmap from targetWidth, and its centre also comes from targetWidth. But the radius is Math.min(50, 50) / 2, and the destination rectangle for drawBitmap is a fixed 0,0,50,50. At exactly 50 pixels the result looks right, which is probably why nobody has noticed. At any other size the photo is squeezed into the top-left 50×50 corner and clipped by a 25-pixel circle around a centre that may lie outside it. The centre variable is named cameraDistance, which hides what it is. So the real bug is that the target dimensions are ignored. The fix is to take the radius from Math.min(targetWidth, targetHeight) / 2 and to draw into a rectangle of targetWidth by targetHeight. I'll rename cameraDistance to center and drop the redundant float casts in addCircle.

One detail needs a look: the centre is still (targetWidth - 1) / 2 on both axes. For square targets that's correct. I should check the call sites to confirm they pass square sizes, because a non-square target would put the vertical centre in the wrong place. The radius, being the minimum of the two sides, at least keeps the circle inside the shorter side.

The rest is about readability, with no behaviour change. In the drag listener, the string actionName holds the name of the drop area, not the action, so I'll call it areaName. Every log line keeps its exact text. getParams_2 says nothing about what it builds, which is the crew JSON posted to CREW_CONFIG_URL, so it becomes getCrewParams. That rename has to go through everything that uses it. BoatConfigarationEdit overrides it and calls super to add crewconfigurationid, and both the @Override and the super call must change with it, or the edit screen no longer compiles. The class comment on mViews mentions the method by name, so that comment changes too. In the save path, loginParam and registerRequest look copied from a login screen, so I'll rename them crewParams and saveRequest. The request tag "Post_Create_Race" and the retry policy stay as they are.

The check boatSize == 20 picks the smaller ship background. I'll compare against DKGlobal.BOAT_SMALL instead. I need to make sure that constant exists with the value 20, so the 20-seat layout still gets ship_view_22.

The PreferedSide parsing goes from string to an int, then from the int to "L"/"R", with -1 as a fallback. One switch on the string gives the same mapping: "0" to L, "1" to R, and anything else left for the default branch, which the comment says yields "B". I need to confirm that the default branch that remains really sets "B" after the first switch is gone, and that no other code reads intPreference. The nearby renames in RacesList and CrewConfigs (racesRequest, races, idText) are the same kind of cleanup and don't change behaviour.

For tests, the most useful one pins the avatar helper. Call it with a target larger than 50, say 100×100, and check that a pixel near the centre and pixels near the edge of the circle are drawn, while the corners stay transparent. Before the fix, the area outside the top-left 50×50 would be empty. Other tests should check that "0", "1" and some other value map to L, R and B, and that BoatConfigarationEdit's getCrewParams still includes crewconfigurationid along with the members array.